The recording options dialog in settings uses its own hours formatter, its own list of interval choices, and its own handler class for the on/off switch and the interval picker. The shared settings code already provides the same pieces, so this is a second copy that can drift and is due to be removed. The dialog should use the shared helpers, so that its interval labels and choices match the rest of settings. Everything the user sees and does must stay the same: the label, the switch, the picker, and the way a locked setting disables them.

Right now RecordingDialogContent builds the dialog body in one of two ways. In the locked case it shows a LabeledValueRow whose value is TextHelpers.formatHours applied to the float in intervalState. In either case it remembers a toggle handler, built as RecordingSettingHandler with kind 0, enabledState, intervalState and settingsViewModel, and keyed only on settingsViewModel. It takes its interval choices from TextHelpers.intervalHours. It also remembers a select handler of the same class with kind 1 and the two states in swapped order. Both controls are disabled while lockedState is true. The problem is that RecordingSettingHandler and TextHelpers probably duplicate what ProviderToggleHandler and IptvSettingsKt already do, so this dialog is the odd one out.

I will point the dialog at the shared pieces. IptvSettingsKt.formatHours replaces the label formatter and IptvSettingsKt.intervalHours replaces the options list. ProviderToggleHandler replaces both handlers, with the same kind values and the same argument order, including the swapped order for kind 1. I could keep the old classes as thin wrappers that forward to the shared ones. That would keep the duplicate names alive for no gain, so I will switch the call sites directly.

The risk is in the details. I still need to check that ProviderToggleHandler's kind 0 and kind 1 branches read their first and second state the same way RecordingSettingHandler does. If not, the swapped order for kind 1 would write the interval into the enabled flag, or the reverse. The shared intervalHours list also has to hold Float values, because the picker matches them against Float selected. If the types or values differ, nothing is highlighted. formatHours must give the same text for fractional hours that the old helper gave. The remember keys and the locked handling do not change.

Once the dialog no longer uses the old classes, I need to search the project for any other callers before I delete them. A test should check four things. The locked row's text for a given interval is the same as before. Flipping the switch changes enabledState and saves through the view model. Picking an option updates intervalState and highlights the chosen entry. Both controls stay disabled while the setting is locked.